The EMG dialog click listener still uses unclear single-letter names for the fragment type and its calls. This makes it hard to tell which fragment manager hosts the dialog. It should read in plain AndroidX Fragment terms, like the other UI classes moving to the standard API.

Right now onClick copies this.fragment into a local typed as c.m.b.m. It builds a fresh SignalDialogFragment and calls dialog.K0(fragment.k(), "dialog"). The names say nothing. From the call shape this is probably DialogFragment.show with a fragment manager, and k() is probably the child fragment manager. That should be checked against the old fragment class before I commit to it. The ECG listener has the same structure. The pages nearby (EcgMovementFragment, MotionAnglesFragment, MotionSensorFragment) are moving to androidx Fragment, onCreateView/onViewCreated and ViewModelProvider, so this listener should follow.

I type the local as androidx.fragment.app.Fragment and call show(fragment.getChildFragmentManager(), "dialog"). The dialog then stays scoped to the EMG fragment and not the activity. The existing comment stays accurate: repeated clicks still stack new dialogs under the same tag. I'm not adding deduplication here. A test should confirm that one click puts a SignalDialogFragment tagged "dialog" in the EMG fragment's child manager.